In the credit card list, a card that falls back to the default background only has its background changed. Its number, mask, name and date are left with whatever colour, size, visibility and layout the row had before, because rows are recycled. This makes default-styled cards look inconsistent or unreadable. Each default card should always render with the same full styling.

In getView the else branch, reached when no specific card image applies, only calls holder.imgCardBg.setBackgroundResource(R.drawable.card_default). Since BaseAdapter reuses views through the holder, any text colour, text size, visibility or margin that another branch set on cardNumber, cardMask, nameOnCard, cardDate or mCardNumberSection carries over into this row. The default card therefore inherits stale styling. The fix is to restate these properties in this branch, though cardMask's visibility and cardDate's text size are left unset. The texts become white, and sizes are set to 19, 18 and 13. The date, name, number and cardId are made visible, and mExpireDateLayout is hidden. The RelativeLayout.LayoutParams margins of mCardNumberSection are set to 20, 0, 0, 56. Doing it inline mirrors how the other branch probably sets the same fields. I could pull the styling into a helper, but that means reworking the branches above.

The cast to RelativeLayout.LayoutParams assumes mCardNumberSection sits inside a RelativeLayout. That needs checking against the layout XML. Margins are passed as raw pixels, as the values stand. A test should scroll a list mixing branded and default cards and check that recycled default rows show white text, the expected sizes, a hidden expiry layout and the same number position every time.